The two methods in the ad plugin base class that resolve a gray-release group from the user's uid suffix are hard to read. One of them is getSessionId, which handles the PC game group; the other handles the mobile game group. The local holding the suffix is called `end`, which says nothing about what it is. The caught exception in getSessionId is called `e2`. Please give these locals descriptive names so the lookup logic reads clearly. Behaviour must not change: the same keys are returned, the same log messages are written, and the same edge cases behave as before.

Both methods read a JSON group config from CustomizeSettingsConfig and fetch LoginStore.getUidSuffix(). They walk the JSON keys, split each value on commas without trimming, and return the first key whose list contains the suffix, or "" otherwise. The suffix lives in a local called `end`, which reads like a loop bound or an end index rather than the uid suffix it holds. In getSessionId the catch variable is `e2`, an unclear name with no `e` beside it to explain the numbering. The goal is readability only.

I plan to rename `end` to `uidSuffix` in both methods, since that matches the getter and the existing log text "uid suffix". I also plan to rename `e2` to plain `e`. The only alternative I see is pulling the shared loop into a helper. The two methods differ on purpose, though: the mobile path checks that `group` is non-empty, while the PC path deliberately lets an empty group fail to parse, get logged, and return "". The comments spell out these quirks. Merging the two would risk blurring that difference, so I'll keep this to pure renames and leave the untrimmed split, the key-order comment, and the empty-group handling untouched.

These are method-local names, so nothing outside the two methods needs to change. I do need to replace every use within each method: the getter assignment, the log concatenation, the isEmpty guard and the items.contains check. I also need to make sure no other local in scope is already called `uidSuffix` or `e`. Existing tests, if there are any, should pass unchanged. Any test should keep pinning the behaviour: a matching suffix returns its key, and an empty suffix returns "". An empty or invalid PC group returns "" through the catch. "1, 2" still fails to match suffix "2".